When a guide is opened from a deep link while Wi-Fi is off and its data has never been downloaded, the app shows the "connect to a network" warning. Whichever button the user presses, the warning closes and the guide's page stays empty: no card content and no download button. The user has no way forward except leaving and coming back. After the warning, the linked guide's card should appear as usual, with its buttons such as "Download the guide". Nothing should be downloaded or cached behind the user's back. This flow needs a regression test.

In GuidesFragment, the first render of a deep-linked guide checks whether `DBGuidesData.getGuideData` is null and `Utils.isWiFiEnabled` is false. If both hold, it builds a two-button dialog and returns early. Both button handlers only call `d.dismiss()`, so nothing ever draws the page, and the container is left empty. The code comment even says so. The fix in the fragment is for both handlers to dismiss and then call `updatePagedContainer(id, slideMenuLayout, container)`. `fromDeepLink` is already cleared before the dialog, so the second pass renders normally and does not show the warning again. I prefer this to dropping the early return, because the warning should still come first and the card should follow only once the user has answered it.

The test belongs in the existing link scenario in the push-and-link test. It runs right after the negative-button case returns to SplashScreen. I turn Wi-Fi off through the shadow ConnectivityManager by setting a disconnected `NetworkInfo` for `TYPE_WIFI`. Then I fire `link("/2/si/201")` and press the positive button on the latest alert. The warning is a custom dialog rather than an AlertDialog, so I find it with `ShadowDialog.getLatestDialog()` and match it by the "Connect to a network" text in its decor view. I press its `R.id.second` button, then wait until the screen is a GuidesFragment whose "Saint Petersburg" card shows "Download the guide".

The test should also pin down that the guide was not fetched, by asserting `DBGuidesData.cached` is false for guide 2. Afterwards Wi-Fi has to come back on, probably through the existing `connectWifi()` helper, so the following `link("/2/si/201")` checks still see a normal network. The test presses only one of the two buttons. That seems acceptable because both handlers get the same change, but the other button could be covered later. The remaining `waitFor` steps should stay tolerant of idle-step timing.